Reading a region that covers the whole image out of a RasterImage2 can corrupt the image when a palette is set, because the palette mapping rewrites the stored pixels. The region's bottom-right corner is also passed wrongly. Reads must leave stored pixels untouched, and the region bounds must be right.

In the int-backed branch, when start is 0 and count equals the length of owner.intData, the code passes owner.intData itself on as regionPixels instead of copying. The comment already warns that applyRegion's palette mapping then alters the stored pixels. So a plain read of the full image with a palette set changes the image. I keep the no-copy shortcut because it avoids an allocation on the common full-image path. I add a condition so the shortcut applies only when owner.getPalette() is null, and any palette case falls through to the copy. The comment then needs rewording so it no longer mentions the palette mapping.

Separately, applyRegion gets new Point2(right, top) as the far corner, which is probably meant to be (right, bottom). I change it to bottom. Tests should read a full region twice with a palette set and check that the stored pixels do not change between reads. They should also check that a region whose top is not 0 delivers the correct extent.